When the playlist loader fails, the playlist manager leaves its status at LOADING, so a failed load looks the same as one still in progress or cancelled. A real failure should be reported as a loading error. A cancelled load should keep its current behaviour.

Right now, after `this.loader.load(this, filename)`, the manager checks `isCancelled()` or `hasFailed()` and returns null in both cases without touching the status. The comment says both outcomes leave status at LOADING and rely on the caller. The caller's cancel check is meant for the cancel case. A failure only reaches the caller's PLAYLIST_NOT_LOADED branch, and with status still LOADING that branch probably has no way to say that an error happened. So I want a failure to set `PlaylistStatus.ERROR_LOADING` before returning null.

I keep the shared early return and add a nested `hasFailed()` check inside it, rather than splitting the branches. This keeps the single return path. Cancel stays untouched, so the caller's cancel check still sees LOADING. If a loader reports both cancelled and failed, it will now get ERROR_LOADING; I think that's acceptable. The comment above needs updating to describe this. A test should confirm that a failing loader leaves status at ERROR_LOADING and that a cancelled one leaves it at LOADING.